When sharing an image in the message screen, a failed image compression fails silently: it is only logged, and the user gets no feedback. A response that doesn't meet the success check is also left open. Users should be told the image share failed and asked to retry later, and no response should be leaked.

In the image-send flow of messageactivity, the image goes through a compression step with a callback. The success path sends the compressed file and inspects the HTTP response. The branch for a deregistered user shows a toast. But when the outer check on the response fails, the code just falls through and never closes `response`. That probably leaks the connection body. The fix is to add an else that calls `response.close()` so every path releases it. I'm not restructuring into try-with-resources, because the existing try/catch and branch layout works and a minimal close is enough.

The compressor's `onError` only logs "压缩图片失败", so the user sees nothing happen. I'll add a centered toast with `Utils.showToastInCenter`, saying "图片共享异常，请稍后再试". I'm using `TOAST_UI_QUEUE` rather than `TOAST_THREAD_QUEUE`, on the assumption that this callback runs on the UI thread. That assumption still needs checking against the compression library. A test should force a compression error and assert the toast appears.